In the camp-end item-use scene, a couple of locals have one-letter names: `s` for the end-of-camp message shown in the info window and `n` for the result of the end-check dialog. This makes the code harder to read, especially the branch that decides between ending and continuing. Rename them so their purpose is clear, without changing any behaviour.

Right now the scene builds the "10週間の育成キャンプが終了しました。…" message into a local `s` and passes it to `text_info.setText`. In the ENDCHECK phase it stores `chc.myTouchEvent(pte)` in `n`. It then branches on 0, which ends the scene by moving to PHASE.MOVE, and on 1, which returns to PHASE.ITEMUSE and calls `chc.close()` and `imc.set()`. Any other value, -1 meaning nothing was picked yet, falls through and leaves the dialog open. The existing comment explains these values, but `n` itself says nothing, so I'll rename it `choice` and rename `s` to `msg`. This matches the clearer names being introduced in the other classes.

This is a pure rename. Both names are local to their blocks, so nothing outside has to change, and I only need to check that no other `n` or `s` in the same scope gets caught by the rename. The comparisons against 0 and 1 and the fall-through for -1 stay exactly as they are. No new test is needed. A check that choosing "はい" still ends the scene and "まだ続ける" still returns to item use would be enough.